The request classes decide whether an HTTP method carries its parameters in the body or in the query string, and whether a request with no parameters gets an empty body. They do this through YX.auX and YX.aUx, helpers whose names say nothing about what they check. Anyone reading buildUrl or buildBody has to look up what these return before the logic makes sense. I want these checks to use OkHttp's own HttpMethod rules by name, with the same outcome for each method. The behaviour should read plainly in place, and the request code should no longer depend on that unclear helper.

Today buildUrl in WebServiceRequest fills in the path and resource ids first. It returns the parsed URL unchanged when YX.auX is true for the method and there are no extra URL parameters. When YX.auX is false, it adds the request parameters to the query, keeping only non-empty String values. buildBody returns null when YX.auX is false. When there are no parameters, it uses YX.aUx to pick between a zero-byte body and no body. The comments only say that when YX.auX is true buildBody() sends the parameters in the body, and that YX.aUx decides between a zero-byte body and no body at all. Those roles fit OkHttp's HttpMethod.permitsRequestBody and HttpMethod.requiresRequestBody, so I plan to call those directly.

I could wrap the calls in small local helper methods on WebServiceRequest. But TypedWebServiceRequest makes the same decision in its own buildBody, and its comment says it follows the same no-parameter rule. Calling okhttp3.internal.http.HttpMethod by its fully qualified name in both places, with no new import, keeps the meaning visible without adding a layer. I am aware that HttpMethod sits in an internal package, so a later OkHttp upgrade could move it. That is a risk I accept in exchange for readability. I assume YX's two methods behave the same as OkHttp's for every verb. The comments do not state that, so I still need to confirm it for each method the code sends before trusting a pure rename.

I will drop the YX import from both WebServiceRequest and TypedWebServiceRequest and rewrite the comments around the checks so they name the OkHttp rules. Other callers of YX elsewhere in the project probably exist. They still need a look, and I will not delete YX until that is checked.

Tests should pin each case down. GET with parameters puts only non-empty Strings in the query and builds no body. POST with parameters builds a form body and leaves the URL alone unless there are optional URL parameters. A body method with no parameters gets a zero-byte body only when requiresRequestBody is true. A method that permits a body but does not require one gets null. The multipart path in TypedWebServiceRequest should show the same results.